The settings click listeners reach the adapter's private context, logout button, share listener and web-media builder through static helpers with meaningless numbered names. Readers cannot tell what each one returns. They should be given descriptive names so the settings code stays maintainable.

Today the stats toggle listener gets the adapter's context through SettingsAdapter.access$2600(adapter), passes it to LoliCamApplication.instance.configureStats together with the negated isCacheEnabled(), and then calls notifyDataSetChanged. The sibling listeners call the same helper, and some also use access$2400, access$2500 and access$2700. These numbered names say nothing about what they return. I am renaming them for what they do: contextOf, logoutButtonOf, shareListenerOf and buildWebMedia. The private builder a(title, url) also becomes buildWebMedia. Overloading on the parameter list is fine, because the static version takes the adapter first. I am keeping the static bridges rather than exposing the fields, so the private members stay private.

The behaviour here is unchanged. Only the call target and the constructor comment, which mentioned "access$ bridges", change. Every listener class has to move to the new names in the same step or compilation breaks. I still need to search the rest of the project for any other callers of the old names. A test should pin down that clicking the stats row flips the cache-enabled flag and refreshes the list.